The resource edit screen opens the picture selector for a video or an image with a bare literal `1` as the selection mode. Nobody can tell from reading it that this means "pick one item", and it breaks if the library's numbering ever differs. The mode should be stated in the library's own terms, while users still pick a single item.

In the permission-granted callback, the activity checks `type` against `videoType`. For video it calls `PictureSelectorHelper.openVideoGallery(this).selectionMode(1).videoMaxSecond(15)` and returns via `VIDEO_REQUEST_CODE`. Otherwise it calls `openGalleryImage(this).selectionMode(1)` and returns via `IMAGE_REQUEST_CODE`. The literal `1` is a magic number. It hides intent, and it quietly depends on the PictureSelector library's internal encoding. I believe the library exposes named modes in `com.luck.picture.lib.config.PictureConfig`, and `SINGLE` is probably the one equal to `1`. I should confirm that in the library version we use, because if it is not `1`, behavior changes.

The fix is to import `PictureConfig` and pass `PictureConfig.SINGLE` in both branches. Defining a local constant would only duplicate what the library already provides. The 15-second video cap and the request codes stay untouched. No other file needs changes. A quick manual check of both paths should confirm that only one item can be selected and that the result still arrives on the matching request code.